The awards screen no longer matches the shared helpers that the other screens now use. It still calls the old bonus-timer helper and an old accessor for an achievement's label. It also implements the no-energy dialog listener with its own callback names. Because of this it falls out of step with the rest of the app, and probably no longer builds. The awards screen should behave exactly as it does now: energy refill on timer expiry, the purchase options, close and dismiss handling, and analytics for the Rate Us award. It only needs to line up with the common API.

The timer runnable in AwardsActivity acts once the computed delta is zero or below. It calls AppUtils.rescheduleBonusTimer and then onSpecialPurchased, and keeps polling only while energy is below maximum and the tick is recent. BonusPuzzlesActivity and ShopActivity run the same expiry step and are moving to AppUtils.restoreLivesByTime. I am making the awards screen call that too, so every screen refills energy through one helper. The surrounding delta logic stays as it is. The Rate Us award logs a "coinReceivedSubreason" taken from GameConstants.achievements.get(0). I am switching that accessor to getTitle. I still need to check that getTitle returns the same label getName did, so the analytics value does not quietly change.

The bigger part is the anonymous DialogActionListener passed to DialogFactory.createNoEnergyDialog. The activities had not all used the same method names. This one uses onCloseClicked, onDismissed, onEnergyUpdated and onFirstOptionSelected, with similar names for the second and third options. I am moving it to the shared set: onClose, onDismiss, onFinished, onFirstOption, onSecondOption and onThirdOption. The mapping is not mechanical across files. Here onDismissed becomes onDismiss, while in BonusPuzzlesActivity onDismissed becomes onClose. I map by meaning, not by spelling. For close and dismiss this is harmless, because both bodies dismiss coinsDialog and clear loading. What matters is keeping the bodies paired with the right events. The energy-update callback goes to onFinished and still calls onSpecialPurchased. The first option still clears loading, calls purchaseOption(1) and refreshes at once. Options two and three only clear loading and purchase.

Any other screen that implements this listener must also move to the new names, or the build stays broken. A test should check that the awards screen compiles against the listener. Each dialog button should reach the matching purchaseOption index, and an expired timer should trigger the restore helper followed by a UI refresh. The Rate Us event should still report the expected subreason string.